The task classes in the HTTP layer pass bare integers to BasicUtil's get, post, postMap, postJson and delete to say which request to make: 1 for login, 102 for the version check, 40 for sending a query, and so on. Nothing in TaskUser or its sibling classes says what any number means, a wrong number fails quietly, and the comments have to explain which number is which. I want each call site to name its request in a readable way, with every request sent exactly as it is today, so the request layer is easier to read and review.

Right now every method in TaskUser calls a BasicUtil helper whose first argument is a literal int. login posts a map to 1, doLoginOut posts to 2, getUser gets 3, doValidateMsgCode and resetUserPwd post JSON to 4 and 5, doValidateInvitationCode gets 6, and the mobile-code method picks 7 or 8 depending on isRegister. verifyRegistMobile and regist post to 9 and 10, doFeedBack to 11, getUserAuthList gets 12, and the version check gets 102 in both the normal path and the NameNotFoundException fallback. BasicUtil probably uses the int to find the URL or endpoint. I still need to look at how it does that, but nothing in these classes says what the numbers refer to.

That is the root problem: the ids are magic numbers spread over many files. The same is true in TaskQuery (40 to 48 and 35), TaskPhoto (70 to 74), TaskPatient (20, 21, 22, 50, 51, 65) and TaskCrfWidget (66, 67 and others). A mistyped 7 for 8 compiles without complaint and sends the wrong request. Only comments like "Registration and forgotten password use different requests, 7 and 8" carry the meaning.

My plan is a single class, com.solmerel.edc.http.TaskId, that holds named int constants: LOGIN, LOGIN_OUT, USER_GETINFO, PWD_FORGET_CODE, PWD_FORGET_SET, USER_VALIDATE_INVATECODE, GET_MOBILE_CODE_REGIST, GET_MOBILE_CODE_PWD, VERIFY_REGIST_MOBILE, DO_REGIST, USER_FEED_BACK, USER_AUTH_LIST, VERSION_CHECK and the query, photo, patient and CRF ones. Each task class imports it and passes the constant where the literal was. I'm keeping the constants as ints and not turning them into an enum, because BasicUtil's methods already take an int. Changing their signatures would spread the change into BasicUtil and whatever lookup it does, with no benefit to the call sites. Putting the constants in one shared class also means someone can scan the whole id space in one place and spot a duplicate, which per-class constants would hide. Some names keep their existing spelling, such as REGIST, because that spelling already appears in method names like verifyRegistMobile and regist.

The one hard requirement is that each constant equals the literal it replaces. If LOGIN isn't 1 or VERSION_CHECK isn't 102, requests go to the wrong place and nothing fails at compile time. The branches need particular care. In the mobile-code method, GET_MOBILE_CODE_REGIST must stay with isRegister true (7) and GET_MOBILE_CODE_PWD with false (8). In TaskPatient, siteId == 0 must still use GET_NEW_PATIENTCODE2 (51) and any other siteId GET_NEW_PATIENTCODE (50). The version-check catch block must keep using VERSION_CHECK with "1". The arguments after the id stay exactly as they are: the maps, the JSON bodies, the extra string arguments and the siteId-as-empty-string rule in TaskPhoto.

Beyond the classes I've listed, other callers of BasicUtil in the project probably still pass literals. I should search for every call to BasicUtil.get, post, postMap, postJson, delete and getWithParams and convert those too, so no file is left half-migrated. I should also check that no two constants share a value unless two call sites really target the same request. Comments that cite raw numbers, such as "request 102" and "7 and 8", can stay for now, but they should be brought in line with the new names later.

A test should pin the value of each TaskId constant to its current literal, so renumbering breaks the build. It should also check, with a stubbed BasicUtil or a recorded id, that sample methods pass the expected id. That covers login passing 1, the mobile-code method passing 7 and 8 for its two branches, getNewPatientCode passing 51 and 50 by siteId, and the version check passing 102 on both paths.